The tests check service results against bare numbers. ProcessResult codes are compared with 200 and 500, and the result code of deleteWork is compared with 1 and 0. Nothing says what those numbers mean, and if the production values ever change, every test has to be edited by hand. Assertions should compare against the named success and failure codes that production code defines. That keeps tests readable and tied to the real meaning.

Across the test suite, many calls into a service are checked against a literal code. Examples are reportWork, sendComment, delComment, createWork, createStep, login, GetLikeDisLike and the draft database calls. The checks use 200 for success and 500 for failure. In WorksTest, deleteWork's getResultCode is also checked against 1 for success and 0 for the "not its author" case. These are two separate code families. ProcessResult carries HTTP-like codes, while the response message's result code uses its own values. A reader can't tell which family a literal belongs to, and the two are easy to mix up.

I'll point each assertion at a named constant. ProcessResult codes go against ProcessResult.CODE_SUC and CODE_FAIL. deleteWork's result code goes against BaseRespMessage.ResultCode.Suc.code and Failure.code, which WorksTest needs to import. I want the names that production code already uses, not test-local constants, so the tests follow any future change to the values. I still need to confirm that those constants exist and hold exactly 200/500 and 1/0. If they don't, swapping them in would quietly change what the assertions check.

Test files that don't already import ProcessResult need that import added. The message arguments on assertions stay as they are. Only the expected values change, so the behaviour each test pins down stays exactly the same.